The bottom sheets in TableActivity, and in other screens, look up their container view through `gs5.f`. That is an unclear resource constant from the project's library package, so nobody can tell which view the lookup finds. The lookup should name the Material design bottom sheet container directly. Landscape expansion and width capping should keep working as they do now, and the reference should be readable and stable.

In TableActivity, both bottom-sheet methods call setContentView, then show the dialog. In landscape they then fetch a FrameLayout through `bottomSheetDialog.findViewById(gs5.f)` and set its BottomSheetBehavior to STATE_EXPANDED. After that they cap the width when `screenWidthDp > 450`. The sheet they want is the container that BottomSheetDialog inflates itself, and the Material library exposes it as `com.google.android.material.R.id.design_bottom_sheet`. `gs5.f` presumably resolves to that same id, but the name says nothing, and it ties us to a constant whose meaning is unclear.

I'll point both lookups at the Material id by its fully qualified name. Nothing in this file needs an import for it, and the `gs5` import goes away. It would be tempting to add a small helper, but the same pattern repeats across activities, adapters and fragments in both Java and Kotlin. I'd rather make the same one-line swap everywhere, including the Kotlin comment that cites the id, and then search for any remaining `gs5.f` users. If the lookup ever found no view with that id, `BottomSheetBehavior.from` would get null. A test should open each sheet in landscape and assert it is expanded, and that its width is capped on screens wider than 450dp.